ComplexMovingEnemyGameItem has redundant casts that make the code noisy and trigger compiler or IDE warnings. One is a fully qualified ParticleEmitter cast on the explosion emitter. The other is an int cast on a fixture's categoryBits in debug output. Remove this clutter without changing what the game does.

In updateExplosionEffect, the code casts explosionEffect.getEmitters().first() to com.badlogic.gdx.graphics.g2d.ParticleEmitter before calling setPosition. The emitter collection is probably already typed to hold ParticleEmitter, so the cast adds nothing and only makes the line harder to read. I'll call setPosition on first() directly. The call still receives getPosition().x and getPosition().y, and draw still runs afterwards with Gdx.graphics.getDeltaTime(). The null check on explosionEffect stays as it is.

The debug loop over getItemBody().getFixtureList() prints categoryBits with an (int) cast. categoryBits is probably a short. When a short is concatenated into a string it prints the same signed decimal value an int would, so the cast does not change the output. Dropping both casts changes no behaviour, so no new test is needed. It is enough that the project compiles and that explosions still appear at the enemy's position.